Logging across the app goes through an in-house Logger, and it is reached in inconsistent ways: Logger.tree.debug, Logger.instance.log, Logger.log, Logger.d. We want every call site, including SearchableActivity, on Timber's standard API so logging is uniform, familiar and backed by a maintained library.

SearchableActivity logs twice through the in-house logger. Its plugin return path, just before finish(), calls Logger.tree.debug("plugin returnToApp"). showMenu calls Logger.tree.error("menu data is not ready") when KurogoSite's navigation or user menu is null. Both pass an empty Object array as format args. The same move to Timber touches BaseActivity, MenuActivity, PageOptions and others. In this file the import becomes timber.log.Timber, debug maps to Timber.d and error to Timber.e. The messages and the empty args stay as they are. Log levels must be kept as they are.

I am calling the static facade here rather than holding a Timber.Tree, which MenuActivity does through Timber.Forest. These are single one-off calls, so a local tree gains nothing. Log output now depends on which trees get planted. PriorityFilterLogger now extends Timber.DebugTree, but where it is planted still needs a look. A test could plant a recording tree and check that showMenu with missing menu data produces an error-priority entry carrying that exact message.